The null-check and equality helpers in this code are called through an unclear alias, lc.k0_2, with one-letter methods like n, g and k. Anyone reading them has to guess what they do. The calls should use the standard Kotlin runtime intrinsics, so the checks are obvious and the code matches the rest of the project.

In ErrorResultHandler, both handleResponse and the throwable branch check their argument with lc.k0_2.n(value, "it") before using it. The first emits OpenSuccessDialog, and the second passes the throwable to ErrorHandler.handle with index 2. From how it is used, n is clearly the parameter null check, and in other classes g acts as equality and k as a plain non-null assertion. The names hide that, though. The behaviour is fine; readability is the problem.

I'll replace each n call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same object and the same "it" label. That way any null failure still names the same parameter. I'm mapping each helper to the intrinsic it plainly corresponds to rather than adding local wrappers, because that keeps the meaning explicit. The same swap has to happen in the sibling handlers and events, covering g to areEqual and k to checkNotNull, and it includes a comment that mentions the old name. A test should check that a null argument still throws with the "it" label and that a non-null response still emits OpenSuccessDialog with the offeringId.